Several of the connect-screen effect and content classes store every constructor argument as a property, even ones they never read. ConnectStartupEffect's neighbour, AutoConnectEffect, is one example: it keeps a retry callback and an unused argument alive for its whole lifetime. The goal is for these classes to retain only the state they actually use, with the same constructor calls and the same behaviour. The long doc comments should also be tightened.

AutoConnectEffect declares `onRetry`, `connect`, `selectedDevice` and `unused` all as private vals. Its `invoke` reads only `selectedDevice` and `connect`. It returns early when the selected value is not a DiscoveredDevice, and otherwise calls `connect` with ConnectionSource.CONNECT_SCREEN and true. Storing `onRetry` and `unused` as fields does nothing except keep those objects reachable. Because `onRetry` is a lambda, it probably captures screen state. I could remove the two parameters entirely, but that would force every call site to change. Dropping `val` keeps the constructor shape and stops them from being stored. If any member function in the class still reads `onRetry`, the compiler will reject it, so that check comes for free.

The same cleanup applies to ConnectedContent and DeviceListContent, where unread constructor arguments such as the Activity stop being kept. It also applies to the input handling, where `pressedAt` is written by PressHandler and cleared in InputCallbacks but, as far as I can tell, never read. I still need to confirm that nothing else reads it before I delete the field. I'm also shortening the ConnectStartupEffect doc comment to a single line without changing its meaning.

Tests should pin down that AutoConnectEffect still calls `connect` with CONNECT_SCREEN and true when a device is selected, and does nothing when none is selected.